In the speed-test screen, the code that builds the mobile carrier label uses misleading variable names. The value returned by SimUtils.getOperatorCode is stored as "subscriberId", which suggests a subscriber identity rather than an MCC+MNC operator code. The label itself is kept in "strOpStr". The same carrier-label logic elsewhere in the tool screens is getting clearer names, and this spot should read the same way. The label text and behaviour must not change at all. This is a readability cleanup only.

On a connected mobile network that is not Wi-Fi, the speed-test fragment asks SimUtils.getOperatorCode(mActivity) for a code and maps it to a carrier name. 46000/46002/46007/46004 map to 中国移动, 46001/46006/46009 to 中国联通, and 46003/46011/46005 to 中国电信. It then appends 5G, 4G or 3G based on NetworkUtils.getNetworkType(). Any other code leaves the name empty, so the result can be just a generation suffix or an empty string. The logic is fine. The trouble is the naming: "subscriberId" implies an IMSI-style identifier, which this value is not, and "strOpStr" says nothing.

I'm renaming the two locals, to operatorCode and operatorName. I'm not reshaping the if-chain into a `when` like the main tool fragment uses, and I'm not pulling the mapping into a shared helper. Either of those would touch behaviour-bearing structure, and the goal here is a pure rename. The existing comment about MCC 460 plus MNC already matches the new name. The same rename to operatorName is happening in the main tool fragment, where the old name was "os", so the two places will read alike.

Edge cases stay exactly as they are: unknown codes, a null or empty code, and network types other than 5G/4G/3G. Only identifiers change. The computed operatorName still isn't used within the visible block, so where it gets consumed probably needs a separate look; I'm not changing that here. There's nothing new for a test to pin down beyond what already holds. A mapping test would still expect "46001" on 4G to give 中国联通4G, and an unlisted code on 2G to give "".